The `Link` model exposes its plain accessors under odd suffixed names: `getName2()`, `getTypeName2()` and `getId2()`. The setters beside them, such as `setName`, carry no suffix. Every caller in the app reads a link's name, type name or id through these awkward names, which makes the API confusing and easy to misuse. The accessors should be plain `getName()`, `getTypeName()` and `getId()`, and every caller, tests included, should use them. Behaviour stays exactly the same.

Today `Link` returns its `name`, `typeName` and `id` fields through `getName2()`, `getTypeName2()` and `getId2()`. It is unclear why these carry a suffix, and nothing in them does anything beyond returning the field. In this search fragment, the name accessor is used in four places. It drops facility links that have no name or whose name equals the type name. It drops unnamed facilities on the fallback path. It sets the row title. It builds the analytics path in the click handler. I plan a pure rename to the conventional getter names rather than adding new getters next to the old ones or deprecating them. Two names returning the same field would keep the confusion alive, and the callers sit inside the app, so they can all be updated together.

The rename reaches well beyond this file. It touches `Link`'s own parsing, where the "label" fallback checks whether the name is empty. It also touches the placemark sheet, page detail, page list, amenities and event list fragments, `LinkResolver`'s placemark check, and `LinkTest`. Some files I have not opened probably call these getters too, so I will let the compiler find any leftovers. Since `Link` is `Serializable`, it is worth checking that nothing serializes it by reflection over getter names, for example through a JSON mapper, because that would change the output keys. The existing `LinkTest` cases should keep passing under the new names. Those cases cover type name parsing, "name" taking precedence over "label", and a null id for a bare link string.